RTSP clients that tunnel over HTTP send their requests as base64 in the body of POST messages, and some clients split that text into very short pieces, for example two characters per POST. When this happens the tunnelled RTSP request never reaches the virtual host's RTSP handling intact, so the client stalls. The tunnel should put the pieces back together so that a request split across any number of short POST bodies arrives exactly once, whole, just as it would if sent in one POST. Otherwise such clients cannot use the tunnelling path at all.

The tunnel pairs a GET session, which carries responses, with a POST session, whose bodies hold base64-encoded RTSP text. RTSPTunnelingSession.handleMessage takes the POST IoSession, the RtmpRequestMessage, a third argument the test passes as null, and a flag that seems to mark the first message. It probably decodes each body on its own and passes the bytes on to RTSP parsing. Base64 decodes in groups of four characters. A body whose length is not a multiple of four leaves a partial group, and if each body is decoded in isolation that tail is dropped or comes out as garbage. A request sent two characters at a time then never decodes into anything the RTSP layer recognises. I still need to read the decode path to confirm exactly where the characters are lost.

The fix I want is to keep the encoded characters left over from one POST body and put them in front of the next body before decoding. Only complete four-character groups get decoded, and the remainder waits. This state lives in the tunnel, per POST session. Another option the code suggests is to buffer the decoded bytes until a blank line ends the request. That does not help here, because the damage happens during decoding, before any RTSP framing. Buffering whole POST bodies until some terminator appears does not work either, since base64 has no request boundary. So the leftover has to be carried at the base64 level, and the RTSP parser, which probably already copes with partial text, receives clean bytes.

Edge cases I need to handle. Line breaks or whitespace inside the encoded text should be skipped and not counted toward a group. Padding characters only ever appear in a final group. A zero-length body must not corrupt the carry. When the first-message flag is set, any stale remainder should be cleared so that one connection's leftover never bleeds into the next. I also need to check that the RTSP parser buffers across calls, so that a request decoded in several fragments is still assembled, handled once, and not passed on per fragment.

For the test I build an IVHost proxy whose getRTSPRequestValidator returns a validator that records each request it sees and returns false. getName answers "v". A GET IoSession proxy returns an RtmpSessionInfo from getAttribute, and it is set as the response session. A POST IoSession proxy only implements hashCode and equals, so it can serve as a map key. The tunnel gets an RTPContext built on that vhost and the session id "s1".

The test encodes "OPTIONS * RTSP/1.0\r\nCSeq: 1\r\n\r\n" and feeds it in two-character POST bodies. Each body arrives in its own RtmpRequestMessage with a matching content length, and only the first call has the flag set. The assertion is that the validator saw exactly one request. That rules out both a lost request and one counted once per fragment. If the test fails because of proxy methods that return null, I may need to stub more of them.